The Robolectric test suite carries small bits of lint: unused imports, a constant reached through AlertDialog when it belongs to DialogInterface, a fully qualified List, and a helper that returns a value nobody needs. Clean these up without changing what any test checks.

In WelcomeActivityTest the back-button loop confirms the dialog with clickDialogButton(AlertDialog.BUTTON_POSITIVE). That constant is declared on DialogInterface and only inherited by AlertDialog, so it is a static member reached through a subtype. DialogInterface is already imported, so I switch to DialogInterface.BUTTON_POSITIVE and drop the android.app.AlertDialog import, which probably has no other use in the file but is worth a quick check. The value is the same, so the loop still clicks the positive button twice before asserting the login text and the two items.

The sibling tests need the same kind of fix. InitParamTest imports java.util.List without using it. MainActivityTest spells out java.util.List in lastLog, so it gets a proper import. Its start() returns the activity it already stores in a field, and one caller writes that value back into the same field. I make start() void and drop that assignment. No assertions change, and the existing tests should pass exactly as before.